Status text from background threads is posted to the main screen through more than one near-identical UI-thread helper, and the comments on the two status-posting methods in MainActivity misdescribe which line each one updates. I want one consistent path for status and log updates, with comments that match what each method really changes, so messages are easier to follow.

Right now postRelayStatus and postStatusLog each post a StatusTextUpdate to the UI thread, with mode 1 and mode 0. WearMessenger posts its log lines through a separate ActivityTextRunnable with mode 2. That gives two classes that both switch on a mode to write text into MainActivity. The comments are also wrong: they say mode 1 targets the relay status and mode 0 appends to the log. In fact mode 1 sets the connection status line and mode 0 sets the relay status line. I will fold these into a single LogTask that handles modes 0, 1 and 2, and point both methods and WearMessenger at it. I prefer this to keeping two runnables or adding one method per view, because then every cross-thread status and log text write goes through one switch. WearMessenger also needs its reference to the message client updated to messageApi.

The mode numbers are the fragile part. The merged class has to map 0, 1 and 2 exactly as the old callers expected. It is also worth checking the callers of postStatusLog, since its name suggests logging but it sets the relay status line. A test should pin down that each mode writes to the intended view, and that nothing runs off the UI thread.